When the relay is down and a bug report falls back to the mail server, a sender value that isn't a valid address (such as "name | name | address") should not stop the mail from going out. It should just be sent without a Reply-To, as the comment already promises.

Today, when `from` is set, the code builds a list, tries to add `new InternetAddress(from)`, and logs an `AddressException` if that fails. It then calls `email.setReplyTo(to)` no matter what happened. So an unparsable `from` hands an empty list to `setReplyTo`. The mail library probably rejects an empty list with an exception, which would abort the whole send instead of only dropping the Reply-To. The comment says the bad value "is only logged", but the code does not behave that way. The contact form's backup path sends exactly such a value: "name | name | address".

The fix is to move the `setReplyTo` call inside the try, right after the add succeeds. That way Reply-To is only set when there is a parsed address. Otherwise it stays unset. I could add an emptiness check after the catch instead, but keeping the call next to the parse is simpler. The sender and display-name handling stays as it is, and I'll reword the comment from "empty" to "unset".

A test should stop the relay and listen on port 465 on loopback. It should then submit a bug report with a sender in that "name | name | address" form and check that a connection actually arrives.